Logging across the app goes through a custom logging wrapper. Call sites reach it in inconsistent ways. The trailer feed refresh uses AppLogger.instance.i, the load-more path uses AppLogger.info and AppLogger.error, and other modules call AppLogger.i or AppLogger.d directly. We want every module, starting with the trailer feed refresh, to log through Timber the same way. Messages, levels and attached exceptions should stay exactly as they are today. A single, standard logging facade makes logs easier to route, filter and maintain. It also removes the wrapper's varying call styles.

The refresh routine on TrailerFeedRepository logs at several points. There is an info line at start with sort, language, generation, force and batch size. There is a "cache hit" info line with count, age and next page, and a "refresh done" info line with count, next page, hasMore and elapsed time. A debug line fires when a CancellationException is caught and rethrown, and an error line with the exception fires when any other Exception is caught. All of these go through AppLogger.instance with printf-style format strings. The same package and other modules reach the wrapper in other shapes: AppLogger.info, AppLogger.error, or bare AppLogger.i and AppLogger.d. That inconsistency is the need. Several incompatible ways exist to reach one wrapper, and there is no standard facade.

I'm replacing the import with timber.log.Timber and calling Timber.i, Timber.d and Timber.e at each site. Timber's methods take a format string plus varargs, and the exception-first overload for e and w, which is the same shape the instance calls already use. So every message string and argument list can stay untouched. I considered normalizing the wrapper's own API instead, but that would keep a custom layer that still needs its own maintenance. Moving call sites to Timber directly gives one known convention.

Edge cases are mostly about formatting. The %d arguments here are token, the batch-size literal, visible.size, visibleItems.size, age, cached.nextPage, page, and an elapsed-time difference. They probably are Int or Long, which Timber's String.format handles fine. The %s slots take sort, requestedLanguage, force and more. The error path must keep passing e as the first argument so the stack trace is still logged. The cancellation branch still has to rethrow after logging. None of the control flow, cache-age checks or state updates change.

Other files need the same treatment: the cache writer's onFailure, the load-more path, the SMB connection pool, the cinematic refresh sequence, and the Plex browse loadMore. The Timber dependency and a planted Tree probably need to be in place, most likely in the Application class, or these logs go nowhere. That still needs a look. A test could plant a recording Tree and drive a refresh through the cache-hit, success and failure paths. It should assert the priority, the formatted message text, and that the throwable is attached on failure.